A proxy config built from a discovered proxy and its login does not take effect. Opening a connection through it leaves the system without that proxy host and without the proxy credentials, so requests never go through the detected proxy. Such a config should behave like a manually entered one: its address, port and login should be in use once a connection is opened.

The factory in ProxyCfg that takes a java.net.Proxy plus user and password fills in _proxyAddress from the socket address's host name, _proxyPort and _useProxy. It never sets _cfgMode, though. My guess is that the path that applies the config to the system (setProxyConfigToSystem, probably reached from openConnection) goes by the mode. With the mode left at its default, the host, port and authenticator are probably never installed. Setting _cfgMode to ProxyMode.MANUAL inside the factory matches what a user-typed proxy would carry. That seems better than teaching the apply path to also look at _useProxy, which would touch every caller. I'll confirm the apply path reads the mode the way I expect.

The test builds a config from an HTTP proxy at localhost:3128 with login "bob". It then opens a connection to an arbitrary URL and checks two things. First, http.proxyHost is "localhost". Second, a proxy-type Authenticator request for that host and port returns the user "bob". Afterwards it applies an empty config to the system so the next tests start clean.